The showImg helper in NativeVideoListAdapter names its image argument "drawable". Callers actually pass URLs or paths for Glide to load, so the name misleads anyone reading or reusing the method. It should be renamed to describe what it really receives, with behaviour left exactly as it is.

The method takes an Object and hands it straight to Glide's load, after a guard that returns early when the activity is null or the call is off the main thread. Nothing about it is specific to drawables. Glide accepts strings, URIs, files and resource IDs alike. Sibling adapters call a showImg of the same shape with values such as getHeadimgurl() and getImgurl(), so the name "drawable" suggests a resource when the typical input is a remote URL. I rename the parameter to "path" and update its one use in the load call.

I keep the type as Object rather than narrowing it to String. Narrowing could break callers that pass other loadable types, and this is only a readability cleanup. A rename is local to the method and cannot change how it is called. The placeholder, dontAnimate and the early-return guard stay untouched. No new test is needed beyond checking that the code still compiles and images still load. Similar renames, like song to notice and homeTaskBeen to historyTaskBeen, go into the other adapters alongside this one.